Each coroutine body in the PDF and Firebase helpers starts by checking its resume result through x7.i_2.C. That name is unclear and shows nothing about what the call does. The result check should go through the standard Kotlin runtime call, so the code is readable and the behaviour stays the same.

In StartingZoneComputation, h passes the incoming $result to x7.i_2.C before it computes the zone from xA and yA. That first call in a suspend lambda body probably does the usual check: rethrow if the continuation resumed with a failure. The name x7.i_2.C says none of this. kotlin.ResultKt.throwOnFailure is the named runtime entry point for that check, so I import it and call it in place of x7.i_2.C. The zone thresholds and return values stay exactly as they are.

The same opaque call opens the other coroutine bodies too: the ending-zone, campo-X, drawing, text, stats, open-PDF and player-list lambdas. Each needs the same import and replacement, and I should still check the files not listed. A test should feed a failure result into h and expect the exception. It should also confirm that a success result still maps sample points, for example (400, 615) to 8.